When the server reports a short app version such as "1.1" or "0.9", the login flow's version check breaks instead of comparing it with the installed version. Short version strings should compare correctly, and the login request should use https.

Right now the check strips the dots from appVersion, runs it through Integer.parseInt into onlineVersion, and then takes substring(0, 3). Any version with fewer than three digits, like "1.1", makes that substring throw. parseInt also drops leading zeros, so "0.9" becomes "9" and fails the same way. Even a longer version that starts with zero would lose a digit position, so the result could not be compared with thisVersion. thisVersion comes from the local version name with its dots removed.

I'll pad the raw dot-stripped string with "00" and then take the first three characters. Padding the parsed value would not work, because the zero is already gone by then. With this approach "1.1" becomes 110 and "0.9" becomes 90, and versions with three or more digits that do not start with zero give the same result as before. The same expression has to go into WelcomeActivity and RegisterActivity so that all three checks agree. The onlineVersion line probably does nothing useful after this and still needs a look. The login URL also moves to https. The launch test should add "1.1" (online) and "0.9" (not online) next to the existing cases.